LookLiveActivityV2 has several methods whose local variables carry throwaway names: `ii`, `s`, `cc` and `str`. Readers have to trace each one back to where it is assigned before they can tell what it holds. This matters most in the long custom-message handler, where one decoded payload is parsed several times and stored for duplicate detection. I want these locals renamed so each name says what the value is: the running stage time, the filtered chat text, the conference error code, a decoded keyword, the custom JSON payload. Behaviour must not change at all.

The names in this activity make review harder than it needs to be. In the reward-progress loop, `ii` accumulates the `time` (milliseconds) of each unfinished stage. It is compared against `this_time` to find the stage the watched time ends in, and the stage's start offset is `ii` minus that stage's time. In `sendMeg`, `s` is the message after `ByteDecoder.replaceKeywords`. It is both what goes to `sendGroupTextMessage` and what the local barrage echo shows in `onSuccess`. In the conference-joined callback, `cc` is the stringified `KEY_CONFERENCE_ERROR` value checked against "SUCCESS". In the keywords response, `s` is one decoded keyword. In `onRecvGroupCustomMessage`, `str` is the decoded custom payload. It is parsed as `LiveCustomMessageVo`, `LiveChatReplyVo` and `LiveYuYueVo`, compared with `customMessageStr` and stored into it.

None of these names tells the reader anything, and the surrounding comments already describe the meaning. So the fix is a rename: `cumulativeTime`, `filteredMsg`, `conferenceError`, `keyword` and `customJson`. I considered extracting helpers, for example a method for the stage search or one that parses the payload once. That would change structure and control flow in code with several early returns and carefully ordered writes to `customMessageStr`. A rename gets the readability without risking any of that.

The custom-message handler needs the most care because `str` appears in many places. These are the duplicate check, the Gson parses in both the duplicate and new-payload branches, the `customMessageStr` assignment before the preview early return, and the final `customMessageStr` assignment at the end of the non-duplicate branch. Every one has to become `customJson`. A missed one would at best fail to compile. At worst it would bind to some other `str` in an enclosing scope, which I still need to check for. The debug `StringBuilder` calls `ByteDecoder.decode(customData)` directly rather than using the variable, and I leave it as it is.

In `sendMeg` the filtered string is captured by the anonymous `V2TIMValueCallback`. It stays effectively final under its new name, so the capture still works. Both the send and the echo must keep using the same filtered value, so failed sends still never reach the barrage and the barrage still shows the filtered text. In the keyword loop, the local list named `keywords` still shadows the field of the same name before it is assigned to `this.keywords`. I leave that alone, because renaming it is outside this change. In the progress loop, `cumulativeTime` stays an `int` like `ii`. Comparisons and arithmetic against the `long` `this_time` are textually identical, and so is the `progress / 20` scaling.

Nothing else in the project should need to change, because all of these are method locals. Before finishing I will search the file for any leftover `ii`, `cc` or `str` references in those methods. I will also confirm the new names don't collide with existing fields or locals in the same scope.

Tests should pin down that behaviour is identical. The reward loop should produce the same `thisNumber`, `progress` and `isEnd` for a list mixing finished and unfinished stages. That includes a watched time landing exactly on a stage boundary, since the check is strictly less than zero. `sendMeg` should echo the keyword-filtered text, not the raw input. A non-"SUCCESS" conference error should still take the failure path. For custom messages, a repeated identical payload should go to the duplicate branch. A preview show/hide payload should still be recorded before its early return, and a normal room command should be recorded at the end.